In the car-sale return dialog, typing an actual refund (实退) amount caps it at the refund price, but the dialog never shows how much of the refund goes to offset outstanding debt (抵扣欠款). Users only find out the split at confirm time. The offset should update live as they type, and it should match what confirm will use.

Today the watcher's afterTextChanged parses the entry with Float.parseFloat, treating empty text as 0. When the value is greater than returnPrice, it writes trimRePrice back into realBackPrice on the view model, capping the actual refund. Nothing else in the view model is touched, so the offset field stays stale. Confirm probably works out the offset itself as the refund price minus the actual refund. I want the dialog to show that same figure while the user types, so what they see and what gets submitted agree.

So after the capping step, I set offsetDebtPrice to returnPrice minus the smaller of value and returnPrice. I use PriceCalculateUtils.subtract on the string forms so the rounding behaves like the existing price maths. Using Math.min means an overlarge entry gives an offset of 0, not a negative number. I also need to update the Javadoc. The view model needs an offsetDebtPrice observable, and the layout should bind it. A test should check that 120 against 100 gives an offset of 0, an empty entry gives the full price, and a partial entry gives the difference.